When the user guide download under "My" fails, for example with no network or a server error, the loading dialog spins forever and nothing explains why. The dialog should close and the user should see a message saying the download failed.

Right now the download runs on a background thread. Only the successful branch does anything visible: it writes the PDF and then, on the UI thread, dismisses the dialog and navigates to the viewer. Any IOException is swallowed by an empty catch. A response that does not enter the success block, probably a non-OK status, also just falls out of run(). Both leave the progress dialog showing. The input stream is also never closed. I will close it after reading the body.

I want one failure path, not a toast added in each branch. The success branch returns once it has posted its navigation. Code after the try/catch then runs only on failure or refusal. There it posts to mActivity.runOnUiThread, because the dialog and toast must be touched on the UI thread. It dismisses the dialog and shows "下载失败，请检查网络". A test should stop the server, tap the guide entry, and wait for that toast. It should then check that the dialog is no longer showing and that no activity starts.